The two AppMetadata constructors take 33 parameters each, named str, str2, j, j2, z, i and so on. Nobody can tell from a signature which argument feeds which field. That matters because the constructors order their arguments differently: one takes sessionStartTime fourth, the other takes it tenth, after the open times. A caller who mixes them up gets wrong timestamps with no error. writeToParcel has the same problem with its unnamed flag and header locals. Every parameter and local should carry the name of what it holds, and the comments should refer to those names, with behavior unchanged.

Today both constructors assign 33 fields from parameters whose names say only their type and position. The first constructor calls Checks.notEmpty on its first string and stores it as appId. It turns an empty appInstanceId into null through TextUtils.isEmpty, and it takes sessionStartTime as the fourth argument, with the two open times after developerId. The second constructor does no checks. It takes developerId fourth, the open times fifth and sixth, and sessionStartTime tenth, and it wants an ArrayList for the event params. The comments try to make up for the names by saying things like "j3, the tenth argument", which just moves the puzzle into prose.

The real hazard is the ordering mismatch between the two constructors. Both have long parameters in nearby slots, so a caller who passes arguments in the wrong order compiles cleanly and ends up with sessionStartTime and the open times swapped. Naming each parameter after the field it fills is the cheapest way to make that visible at the signature and in an IDE's parameter hints. I could reorder one constructor to match the other, but that would silently change the meaning of every existing call site, which is exactly the class of bug I want to avoid. Renaming changes nothing the compiler or the parcel format sees.

I take each parameter's name from the field it is assigned to, so appId, appInstanceId, gmpAppId, sessionStartTime and on through sampleRate. The parameters now shadow the fields, but every assignment already goes through this., so the shadowing is harmless. In the first constructor, though, Checks.notEmpty(appId) and the TextUtils.isEmpty test must read the parameter, and they will, since the unqualified name resolves to it. In writeToParcel, the int parameter becomes flags and the local returned by beginObjectHeader becomes header, which then goes to finishObjectHeader. I will keep the ids, the 20293 marker and the write order as they are, since the comment there says a field's id must not change.

Some comments have to follow the new names. The first constructor's doc no longer needs the "(j)" hint. The note on osVersion can say that the argument follows deviceModel even though the field comes last among the strings, and that it goes out under id 27. The second constructor's note can say plainly that sessionStartTime comes tenth, after firstOpenTime and lastOpenTime. I will keep the warning that swapping the two constructors' orders mixes the times up without error, because that is still true.

The same cleanup is under way in sibling classes, such as CredentialQuery, ScheduledTask and DisplayFeatures, which also move to descriptive parameter names, and in CredentialQuery's case to flags in writeToParcel. I will keep the style consistent with them. Java passes arguments by position, so no call site needs to change. Still, it is worth a look at how callers of each constructor pass the times, now that the names make a wrong order easy to spot.

A test should pin down that behavior is identical. For each constructor, I would pass distinct values for every argument, especially distinct longs for sessionStartTime, firstOpenTime and lastOpenTime, and assert that each field holds the matching value. I would also cover the first constructor's edge cases: an empty appInstanceId becomes null, and an empty appId fails the check. Finally, a parcel round trip should read every field back under its unchanged id.